MainAdAdapter no longer builds against the reworked mediation core. Many of the names it depends on have moved or been renamed: the error and config imports, the AdapterInfo constants, the loader type, the adapter-config methods, and the request type, which has lost its generic parameter. The file needs to compile and behave exactly as it does now: same init flow, same loader rebuild, same interstitial and rewarded toggling, same io_threads handling. Its mutable internals should also stop being public, while other mediation classes keep the read access they need to the per-format unit lists and their lock.

Right now MainAdAdapter imports AdError from errors and AppLovinConfig from globals. It refers to AdapterInfo.max, ironSource and admob, and types its loaders as MediationLoadUnit. It calls setCasId and setName on its config, and setEnabled on the interstitial and rewarded loaders. On the network config it reads remoteSettings and status and calls createInitTask. It treats isInitialized as a property, and it sets corePoolSize directly on CASHandler.ioExecutor. Every one of these names has changed in the core the adapter now sits on. AdapterInfo now exposes upper-case constants (ADMOB, MAX, IRONSOURCE), and the base config uses an initState field and a requestInit entry point. So the work is a rename pass, not a redesign.

I want the smallest edits that keep behaviour the same. For imports, I alias sdk.CAS as AppLovinConfig and MediationUnitInfo as ProviderConfig. That way AppLovinConfig.settings.loadingMode and formatConfigs keep their spellings throughout the body and I don't have to touch every use. The calls that change shape get rewritten in place. In the init block, casId becomes a property assignment and the log tag is set through setLogTag("Main"). The loader rebuild reads set.format instead of set.adFormat and cancels the old handlers instead of unloading them. The loader toggles go through setAutoRefresh, with the same condition as before: loading mode is not 5, and bit 2 or bit 4 of enabledTypes is set, respectively. In the early-init path, network.unit replaces remoteSettings as the null check, and the early_init default still depends on state 3. getOrCreateAdLoader now takes a plain MediationAdUnitRequest, returns MediationAdLoader2, and calls isInitialized(). Its guard is unchanged: it fails when init is required but missing, or when the format id is at or past adLoaders.size, and it reports loadError or NOT_INITIALIZED.

io_threads is the one edit that isn't purely mechanical. ioExecutor is probably typed as a general Executor now, so corePoolSize isn't reachable on it directly. I could widen that declaration, but that touches CASHandler for the sake of one tuning knob. Instead I use a safe cast to ThreadPoolExecutor. The trade-off is that if the executor is ever something else, a non-negative io_threads value is silently skipped rather than failing. I accept that, because -1 already means "leave the pool alone", so skipping is a conservative fallback.

For visibility, I make remoteConfig, pendingRequests, adLoaders, adContents and getOrCreateAdLoader internal. That matches the internal MediationAdapterBase2 and AbstractAdRequest changes. Other mediation code probably reads the format unit arrays and their lock under different names. Rather than renaming formatConfigs and configLock, which run() and disableConfig use, I add read-only aliases that return the same array and the same lock object. Because it is one lock, the guarantee that edits are guarded still holds across both names.

Other places still need a look. The callers of getOrCreateAdLoader need checking for the non-generic request type. Any code outside the module that touched the members now marked internal needs checking too. I should also confirm that the type of config really provides casKey, setLogTag and setAdapter under these names. MediationAdapterBase2 now exposes casKey as a getter over casId, which suggests it does.

Tests should check four things. The OpenTestSuit values "max", "is" and "admob" should map to the matching AdapterInfo entries. Rebuilding loaders should cancel every old handler and carry over currentRequest and preferredHandler. Loading mode 5 should disable both auto-refresh toggles, and enabledTypes of 2 should enable only interstitial. For io_threads, the default should leave the pool size untouched and 0 or more should set it. Finally, a request with a format id of 7 or more should fail with NOT_INITIALIZED or loadError.